In SyleVexViewModel, the event-details subscription goes through a custom DisposableObserver that takes an opaque integer mode argument. Other view models are moving to standard RxJava single operators and observers. This one should do the same, with the success and error consumers working as before.

Right now the event-details Single is built from a SingleHook with a start handler plus doFinally. It is then subscribed with a DisposableObserver built from a success LambdaConsumer (EventDetailsLoader), a bare 0, and an error LambdaConsumer (EventDetailsErrorHandler). That middle 0 is an unexplained mode flag, and the class is a project-local wrapper. PermissionsViewModel is replacing the same wrapper with RxJava's ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer. That matches how this call site uses it, so I'll swap in ConsumerSingleObserver here too and drop the flag. The custom class's other modes probably don't matter at this call site.

The subscription still has to be added to the view model's disposables. I assume ConsumerSingleObserver's Disposable works the same way there. The SingleHook wrapping stays as it is for now. A test should check that a successful load reaches EventDetailsLoader, that a failure reaches the error handler and not the loader, and that disposing the view model cancels the in-flight request.